The view models under myfollow and home, RecommendViewModel among them, refer to lifecycle classes and methods by one-letter names: `q`, `y.a`, `n`, `l`, `e`, `f()`. Nobody can tell at a glance whether a call sets a value synchronously or posts it, or what the transformation does. These names are also fragile against the real androidx.lifecycle API. The wanted outcome is that these view models use the proper public lifecycle classes and methods, with behaviour unchanged: same triggers, same no-network fallback, same pagination and refresh flow. Then the code reads clearly and compiles against the standard library.

In RecommendViewModel, `queryTrigger` is a `q<String>`. `recommendations` comes from `y.a(queryTrigger, ...)`, which maps each query key into `loadRecommendations`. `loadRecommendations` builds a `NetworkChecker` from `f().getBaseContext()`. It returns either `repository.fetchTalentList(link)` or a fresh `q` that has been given `Resource.nonet(null)` via `n`. `loadInitial` and the refresh method push the key with `n`, and `loadMore` pushes with `l`. Going by the call shapes, `q` is MutableLiveData, `y.a` is Transformations.switchMap (each trigger swaps in a new source LiveData), `n` is setValue, `l` is postValue, and `f()` is AndroidViewModel's getApplication(). The sibling view models make the same substitutions: FollowViewModel, MenuViewModel and the home-tab RecommendViewModel, with `e()` becoming getValue. That gives me a consistent mapping.

The main risk is getting a method wrong and changing threading or semantics, so I keep the mapping exact. `n` becomes setValue everywhere, including the nonet fallback, which must be synchronous so the observer sees it immediately. `l` becomes postValue only in `loadMore`, so that pagination trigger stays posted rather than set, as it is today. I use switchMap rather than map, because the lambda returns a LiveData and switchMap keeps the swap-to-latest-source behaviour. Nothing else changes: `repository.reset(true)` still runs before the key is pushed on refresh, and the `isLoaded() && hasNextPage()` guard on `loadMore` stays as it is.

The imports must change from `q`/`y` to MutableLiveData and Transformations, and the other view models need the same treatment so the package compiles consistently. Any remaining uses of these short names in files I haven't gone through probably need checking too. A test should pin down three things. First, with no connection the observed value is a nonet resource right after `loadInitial`. Second, `loadMore` does nothing unless the repository reports it is loaded and has a next page. Third, refresh resets the repository before triggering a new fetch.